The device list's load callback cancels the queued state poll by itself and then calls scheduleStateRefresh, which cancels it again. The duplicate call and its comment make the "only one polling chain" rule look split across two places. The behaviour should stay the same, with the guarantee owned in one place.

When a list load succeeds in DeviceListFragment, the callback sets the play nodes and refreshes the list. If the fragment is resumed, it calls stateHandler.removeCallbacks(stateRefresher) and then scheduleStateRefresh(100). But scheduleStateRefresh already sets refreshPending, removes stateRefresher from stateHandler, and posts it again with the given delay. So the first removal does nothing extra. It also suggests that callers must clear the queue before scheduling, when the method already does that for them.

I'll drop the caller-side removal and move its inline note, "停止一个原有的消息队列", onto the removal inside scheduleStateRefresh, where that step belongs. I'll also reword the comment in the callback so it says scheduleStateRefresh replaces any queued poll. The isResumed() guard stays, so a list that arrives while paused still starts no poll and onResume starts it. A test should check that repeated loads while resumed leave only one pending stateRefresher, and that a load while paused leaves none.